Several dialogs and frames find their icons and bundled HTML by looking up the Rna or RnaFrame class by its string name at runtime, caching it in a static field, and turning a missing class into an Error. This repeated boilerplate is hard to read. Resources should resolve against those classes directly, so that a renamed or moved class fails at compile time instead of at runtime.

Right now RnaFinder's two constructors build imageSearch by checking a static rnaClass field and, when it is null, calling loadClass("edu.berkeley.rna.Rna"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so it can sit inside an expression. The same pattern, with its own cache field and helper, appears in ProgressBar, LicenseDialog, HelpTopics, FastaFrame and MotifTable. It looks like a holdover from before class literals were handled this way. A Class.forName by string escapes the compiler's checks, and the hand-rolled cache does nothing the JVM doesn't already do. I'll use Rna.class.getResource and RnaFrame.class.getResource instead. That is the form the code itself is emulating, and it resolves against the same package as before, so "images/binoculars.gif" still comes from edu/berkeley/rna/images. Once the call sites change, the rnaClass field and loadClass become dead, so I remove them and fix the comment that mentions the cache. In the other classes I also add imports for Rna or RnaFrame where they are outside that package.

The runtime behaviour should not change. getResource still returns null for a missing resource. LicenseDialog and HelpTopics still catch IOException around setPage. The only difference is that a missing Rna class becomes a link-time failure rather than an explicit NoClassDefFoundError from the helper. A useful test builds the no-argument RnaFinder and checks that the icon's resource URL is not null. Other callers of these helpers probably also need a look.